Shared helpers used across the activities have been renamed. JsonUtils is now JsonUtil. The progress helpers on the base activity are now showLoading and dismissLoading. The login redirect helper is now LoginChecker.startLogin. AilmentDetailActivity still calls the old names, so it no longer compiles against the updated helpers. It needs to use the new names, with no change in behaviour. The detail screen should still show a loading indicator while its data is fetched and should still send users who are not logged in to login.

AilmentDetailActivity calls showProgress() in onCreate right before ApiRequests.getAilmentDetail. Its onDataLoaded calls hideProgress() once the state is FINISH. It reads the "data" array through JsonUtils.getJSONArray. The two click branches that send the user to a screen with target_type 2 or 4 fall back to LoginChecker.goToLogin(this) when the login check fails. All of these point at names that the shared helpers no longer use. Other activities are being moved the same way. Their progress calls become showLoading/dismissLoading, JsonUtils becomes JsonUtil, and LoginChecker methods get new names.

I'm doing a one-for-one rename and not wrapping the old names in a local shim. Keeping aliases would leave two vocabularies alive in the codebase, and the other activities are moving straight to the new names. showProgress becomes showLoading with no argument. As far as I can tell the other activities only pass a message string, so I still need to check that BaseActivity has a no-argument showLoading. JsonUtil.getJSONArray should keep the same contract, returning null when "data" is missing. The code here guards against that with `array != null`, and the adapter is still refreshed when the array is null. I'll check that this contract holds.

The one-argument LoginChecker.startLogin(this) also needs checking. ShoppingCartActivity uses startLoginActivity(this, 0), so I need to confirm that the single-argument method exists. A check that the app builds is the main test. Beyond that, a quick manual pass should show the loading indicator dismissed on FINISH and the login redirect firing for a user who is not logged in.